Several methods in NovelCollectionFacade still use placeholder parameter and loop-variable names such as `str` and `z`. This makes it hard to tell what callers pass in, for example that getLastSeqno and findPO take a novel ID, or that the boolean in setHasNew means "has new content". Please give these meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the ID-list loop, each element is held in `str` and stored with a `_3` suffix. getLastSeqno and findPO both take a `String str` that is compared against NovelCollectionPO_.novelId in a query, so it is clearly a novel ID. setHasNew takes `boolean z`, which picks between storing 2 and storing 0, as its comment says. None of these names tell a reader anything. They only hide intent. The fix is a pure rename: `id` for the loop variable, `novelId` for the two query methods, and `hasNew` for the flag. I'm keeping the existing `novel_id` parameter of setHasNew as it is, so the method's signature changes only where it has to and the Intrinsics.checkNotNullParameter message stays "novel_id". Renaming that one too would be a separate style choice, and it would change the null-check message text.

Java parameter names are not part of call-site syntax, so callers need no changes. Each renamed name is declared and used only within its own method, so there is no shadowing risk, and `hasNew` does not clash with po.setHasNew. Behaviour is unchanged: the queries, the `_3` suffix, the 0 return when nothing matches, and the 2/0 encoding all stay the same. Existing tests for these methods, if any, should keep passing without edits. No new test is needed beyond checking that it compiles.